Adding a watermark to a photo fails when there is no text, for example a school with no name. In that case the logo should still go on the photo by itself, taking the height of one line of text, as it does when text is present.

Inside BitmapUtils, the watermark routine sets up the paint's colour and text size. Then, only when StringUtil.isNotBlank(text) holds, it measures textLength and computes textHeight from the font metrics as descent minus ascent, rounded up, plus 2. With null or blank text, textHeight keeps whatever value it was initialised to, probably zero. The logo is sized against that height, so the later bitmap work probably ends up with a zero or invalid dimension and the call fails.

The logo's height should not depend on whether there is text. So I'll compute the font metrics and textHeight before the text check, and keep only measureText and the bottom offset inside it. I won't add a separate fallback height for the no-text case, because one line of text is exactly the size the logo uses when text is present. A test should call addWatermarkToFile with a real JPEG, a logo bitmap and null text, and assert that it returns true.